The view binding classes for our adapters, activities and fragments call lookup and click-listener helpers from a package named `unnamed` (`BindingUtils`, `BindingClickListener`, `ClickListener`, `ViewHelper`). Each class uses its own set of names, and the names do not match the ButterKnife library whose `Unbinder` they already implement. We want all of them, starting with the collection item holder, to use ButterKnife's own helpers consistently. The binding code should be uniform, easy to read and maintain, and tied to one known library.

`CollectionAdapter$CollectionHolder_ViewBinding` implements `butterknife.Unbinder`. For its view lookups it relies on `unnamed.BindingUtils`. It fills five fields:
- `mTvName` and `mTvNumberMusic` as `TextView`
- `mIconMenu` as `MaterialIconView`
- `mLayoutTop` as `RelativeLayout`
- `mLayoutRoot` as a plain `View` via `findRequiredView`

The call shapes (source, id, description, and class where needed) already match ButterKnife's `butterknife.internal.Utils`. So I only need to switch the import and the call-site prefix. Ids, field descriptions and target types stay the same. The `mLayoutRoot` lookup stays an untyped `findRequiredView`, so the holder's field type must accept a plain `View`.

I could instead keep the `unnamed` classes and have them delegate to ButterKnife. That would leave two names for the same thing, and the sibling bindings use even more variants (`ViewHelper`, `ClickListener`). Going straight to `Utils` and, for click bindings, `DebouncingOnClickListener` gives one vocabulary everywhere. The change must cover the whole set at once: the keyword, top-category, main activity and drag-drop bindings, plus any others that still import from `unnamed`. For the click bindings, I need to check that `DebouncingOnClickListener` exposes the `doClick(View)` method the anonymous listeners override. Once nothing references the `unnamed` helpers, they can probably be deleted, but that needs a project-wide search first.

A test should inflate the collection item layout and bind a holder. It should then check that all five fields are non-null and have the expected types. A layout missing one of these ids should still fail with an error naming the field from its description string.